Several local names in the billing and schedule screens are hard to read. `text_view` does not follow Kotlin naming, `b` in the download-result observer says nothing, and names like `planing`, `dayTest`, `g` and `file` in related code mislead readers. The names should describe what they hold, and behaviour must stay exactly the same.

In BillingDataFragment, the view that shows the chosen month and year is held in a local called `text_view`. That snake_case name does not match the rest of the Kotlin code and does not say which view it is. I rename it `selectedDateView` after the `ViewIds.selectedDate` id it comes from. The download-result observer takes a Boolean `b`, and its `if (b)` decides whether the PDF screen opens. Calling it `downloaded` lets that branch read as intended. I leave the `!!` uses, the `userVisibleHint` guard and the uppercase formatting alone, so the change stays a pure rename.

The same problem shows up in the other classes, so I fix them together. In WeeklyScheduleFragment, `planing` becomes `planning` and `scheduleList` becomes `plannings`. `dayItems` and `nightItems` become `scheduleOneItems` and `scheduleTwoItems`, which matches the `alternateScheduleOne` and `alternateScheduleTwo` fields they come from. `dayTest` becomes `dayView`. In ChildBillingViewModel, `g` becomes `viewModel` and `file` becomes `fileName`. Every name is local, so the compiler catches any use I miss. No new test is needed, but the existing behaviour should still pass, including the toast-only path on a false result.